The property names on LoginInfo read ambiguously: appIdKey and appGuidKey sound like lookup keys rather than the id and guid themselves, and backendUri, backendKey and backendKeyName are unclear about whether they hold values. Callers should be able to tell plainly what each field holds.

LoginInfo is a data class holding five strings: backendUri, backendKey, backendKeyName, appIdKey and appGuidKey. The "Key" suffix on the app fields suggests a name to look something up by, and the KDoc describes them as the app id key and app guid key. Having backendKey next to backendKeyName makes it worse. I'm renaming the three backend fields to backendUriValue, backendKeyValue and backendKeyNameValue, and the app fields to appId and appGuid. Each @property tag gets the new name. I'm leaving the descriptions and the StabilityInferred annotation alone.

Every caller that constructs LoginInfo with named arguments, calls copy, or reads these properties has to follow the rename. Positional destructuring is unaffected because the order doesn't change. If LoginInfo is serialized by reflection anywhere, the field names become JSON keys. That probably needs a look, and SerializedName can keep the old keys, as ErrorMessageDataModel does. A test should build a LoginInfo and check that each new property returns the value it was given.